On phones the events product carousel is drawn with the tablet-style multi-column layout. This happens because phones also use two promotion columns, so the carousel loses its phone look, including its title above the cards. Phones should get the phone carousel layout, and tablets should keep theirs.

Today EventCarouselProductViewHolder reads R.integer.promo_list_columns and passes that count straight to ProductCarouselLayoutType.COMPANION.of together with recyclerPoolId. The count also serves as the decoration spacing. The trouble is that a phone's promotions also take two columns, so the column count can't distinguish a phone from a tablet. Phones end up with the multi-column layout type. Changing the integer resource isn't an option, because the promotion list itself depends on it. So I'll check R.bool.is_tablet and pass the real column count only on tablets, and 1 on phones, so the phone layout gets picked. The existing comment already says the column count sets the layout type and is passed as the decoration spacing. I'll extend it to explain the phone case, and I still need to check whether the spacing should follow the new value or stay on the raw column count.

In the EventsStateManagerTest, the bound carousel holder should now show the phone layout's title. I'll assert that holder.binding.eventCarouselGreeting reads "What's new". The binding field is nullable, probably because only some layout variants include it, so a missing view makes the assertion fail. The existing checks stay as they are: sixteen product cards, and the first card opening its own product.